The main-menu rows that getMenu1 returns are a separate kind of object from the sub rows, even though each is just an id and a name. They should work wherever an id-and-name SpinnerObject is accepted, and read their name the same way sub rows do.

Right now GroupInfo keeps its own Menu_ID and Menu_Name fields and exposes them through getId and getName, next to a list of SpinnerObject sub rows. That duplicates what SpinnerObject already holds, and it means a group row cannot go into a spinner or adapter that takes SpinnerObject. I will make GroupInfo extend SpinnerObject, pass the id and name to super(Menu_ID, Menu_Name), and keep only subRows and getSubRows as its own. I prefer this to wrapping a SpinnerObject or adding a converter because it keeps one id-and-name type. A group then also picks up whatever toString SpinnerObject defines, which is probably its name, just as the sub rows print as names.

Dropping getName breaks every caller. Each one has to switch to SpinnerObject's name getter, which is probably getValue. I still need to check that SpinnerObject's constructor takes a long id, or the id may lose precision. In the test for getMenu1, I will assert the first group's name through getValue ("Menu 1") and keep the checks on sub-row contents and the group count.